In the patrol result statistics screen, tapping the tip icon on the main result title and on the monthly patrol result distribution trend title should show the right explanation for each module. Wire these two titles to the correct tip behavior so the help text matches the module it sits on.

Right now the main result title's onClickTipListener is a MainResultTipListener, and the monthly distribution trend title uses MonthTrendTipListener, both built with the fragment. The main result module's tip is probably meant to explain how the rectification rate is computed. The listener names point that way, so I'm swapping in RectificationRateTipListener for the main result title and MonthlyTrendTipListener for the trend title. Both take the fragment the same way the old ones did, so the call sites stay one-line assignments.

Since no other code file changes here, RectificationRateTipListener and MonthlyTrendTipListener have to already exist with a constructor that accepts this fragment. I still need to check that. I should also check whether the old listener classes are now unused and can go. The detail listeners on the same titles stay untouched. A UI test should pin down that tapping each tip icon shows the expected tip content for its module.